The posting category suggestion box no longer builds against the current API of its inner suggestion box component. The item-selected listener is now set as a property, and the view model is read and written through explicit getter and setter functions. The box needs to compile again and keep its current behaviour for selection, mapping and lookup by category name.

Today PostingCategorySuggestionBox registers selection through a setOnItemSelectedListener call with a trailing lambda. It reads and writes the suggestion view model as a Kotlin property on binding.suggestionBox. The component now probably exposes onItemSelectedListener as an assignable function-typed property. It also probably offers setViewModel and getViewModel as plain functions rather than a property, so property syntax no longer resolves. The other call sites in the same build, such as HiltViewModelFactory construction and the card viewed flag, are being moved to their newer forms too. That suggests a broad API alignment, not a behaviour change.

The fix is to change only how each member is reached. The listener lambda stays the same: it sets categoryEditText from displayText and looks up the selection by rank, with a null item or rank looking up rank 0. mapToSuggestionViewModel still maps through the mapper. selectByCategoryName still matches displayText exactly and falls back to free text when nothing matches. A test should check that selecting an item fills the text field and resolves the right CategorySuggestion, and that an unmatched name shows as free text.